This screen no longer compiles against the current signatures of the shared dialog and screen composables. It still passes arguments by their old parameter names to SeriesDialog, MessageDialog and ContentsHomeBundleUI. Its calls need to use the current names so the bundle screen builds again and matches the other dialog call sites, with no change to what users see or do.

Today the bundle screen calls SeriesDialog with primaryButtonProperties for its two confirm dialogs. It calls MessageDialog with messageUiState and onDismissRequest for the error state. It calls ContentsHomeBundleUI with uiState and volumeClickAction. Because these are named arguments, any rename of those parameters in the callee's signature breaks this call site. Other call sites are being brought into line in the same way: positiveButton, buttonProperties and positiveButtonProperties all become positiveProperties, and MessageDialog callers elsewhere pass message and onDismiss. So the fix is to rename the arguments here, not to rewrite the calls positionally. Named arguments keep these long calls readable and protect against parameter reordering.

Behaviour has to stay identical. The dialog actions still log "buyGoVolume" and "buyVolume" through NdsEventLogger. Both onConfirm and onDismiss still call model.hideDialog(). The expand lambda still calls model.setExpandState with index.times(2). One detail is that contentsHomeVolumeItems is passed positionally right after state = uiState. That only compiles if state is still ContentsHomeBundleUI's first parameter, so I should check it. I also need to confirm that volumeList really is the function-typed parameter taking index and expand state; the name is unclear for a click callback. There is nothing new to unit test. The key check is that the module compiles and the dialogs still dismiss and log as before.